The preview content class builds its layout through calls whose names say nothing. There are one-letter members such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f, and helper wrappers for column measure policies and string lookups. Someone reading the preview cannot tell which call materializes the modifier, which one sets the measure policy, and which one creates the node. I want these calls to point at the public Compose entry points that do the same work, as other screens now do. The preview should render exactly as it does today.

Right now, when this preview is drawn, it pads the background modifier and asks ColumnPolicies.measurePolicy for a top-arranged, start-aligned policy. It folds compoundKeyHash into an int and materializes the modifier through androidx.compose.ui.b.c. It gets the node factory from androidx.compose.ui.node.d.b. Between startReusableNode and end(true), it writes the policy, the local map, the key hash and the modifier onto the node through d.f, d.e, d.g_2 and d.d. The two text cases below it resolve their labels through StringResourcesKt.stringOf(impl, id). The behaviour is fine. The trouble is that nobody can check the node setters without already knowing what each single-letter field holds. They are unclear names, and the ordering comments only help if the reader trusts the field names.

Each of these calls has a public Compose counterpart. The policy comes from ColumnKt.columnMeasurePolicy, with the same arguments. Materializing is done by ComposedModifierKt.materialize(composer, modifier). The factory and the four setters are the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. String lookup is StringResources_androidKt.stringResource. I could add more local wrappers with better names instead. That would only put another layer of indirection on top of the one I am removing, and the related screens are moving to the library names directly, so staying consistent with them wins.

I have to watch the argument order for strings. The old helper took the composer first and then the id. stringResource takes the id, then the composer, then a changed-flags int, and I pass 0 there. If I swap the first two, the code will not compile, which is easy to catch. If I pass the wrong flags, the failure is quieter, so I keep it at 0. Both resource ids, 2132019001 and 2132019002, stay as they are.

The setter order matters, and so does where the setters sit. They act on the node that was just created or reused, so they have to stay after the inserting check and before the children and end(true). I only swap the key objects and keep every call where it is. The ComposerUpdater.apply(impl, androidx.compose.ui.node.d.h) call is not one I am confident mapping. I leave it as it is and note that it still needs a look. The NodeFactories.companion.getClass() line stays too.

For imports, I need ComposeUiNode, ComposedModifierKt, StringResources_androidKt and ColumnKt. After that I should check whether ColumnPolicies or StringResourcesKt are used anywhere else in this class before dropping any import. The same replacements have already been made in other screens that emit layout nodes this way, such as the date range picker and onboarding composables, which use the same setter pattern.

A test should show that the preview at this caseIndex still produces one column node holding both rows as children. It should check that the padding and background are applied, and that both rows keep their own remembered click slots across recomposition. The text cases should render the strings behind the two resource ids. A caseIndex outside 0 to 28 should still fall through to the default branch that reads the theme through AppThemeLocals.